MapConfig reaches the native map engine through an engine object from MapEngine.loadNative() just to set global options such as the map data path, resource path, pixel scale, version and debug flag. These settings should go straight to the engine's static native entry points. The public MapConfig methods must keep working unchanged for callers.

Today every MapConfig setter first calls MapEngine.loadNative() and then calls an instance method on what it returns: setMapDatPath, setMapResPath, setMapScale, VERSION and enableDebug. These are process-wide settings, not per-map state, and MapEngine already declares a static native setMapPath. Going through loadNative() for each call mixes two ways of reaching the library and probably keeps an instance-style binding alive only for configuration. I'll route MapConfig to static calls: MapEngine.setMapPath, setMapResPath, setMapScale, VERSION and enableDebug. That means declaring static native setMapResPath and enableDebug on MapEngine, and probably doing the same for setMapScale and VERSION. The JNI side also needs matching static symbols.

I won't keep loadNative() as a thin wrapper, because the engine class already exposes static natives. One edge case is library loading. If loadNative() was what triggered the native library load, then a static call made before anything else touches MapEngine could fail. I still need to check that MapEngine loads the library in its static initializer. setMapPath must still update the native side before MAP_PATH is cached, so getMapPath reflects the last path set. Tests should check that each MapConfig setter reaches the native layer without an earlier engine setup, and that getMapPath returns the last path passed to setMapPath.